Text-change listeners across the app extend a no-op watcher base class that lives in the fragments package under the awkward name SimpleTextWatcher2. That placement and naming make it hard to find and reuse outside fragments. Every listener should use one shared, clearly named watcher utility instead.

Today ProjectListFragment hangs an anonymous SimpleTextWatcher2 on the search bar's edit field. It overrides only afterTextChanged to store the query in searchText. The same base class is used as a no-op adapter in many places: the sync project selection, profile, document grid, contact number, participants, folder mode list, meeting info, invite dialog and note list screens. DelayedTextWatcher also extends it. The "2" suffix is unclear, and a generic TextWatcher adapter does not belong in app.fragments, since activities and custom views use it too.

I want one canonical SimpleTextWatcher in a watchers package. Every caller moves to it in the same step so nothing still imports the old class. I am not adding a type alias or a subclass bridge, because that would keep both names alive. Callers that call super.onTextChanged need the new class to keep the same no-op methods. That is a compile-time check, and the existing search and validation behaviour should stay the same.